Composable re-entry lambdas across the calendar app reach the same "update changed flags" helper under several different names: RecomposeFlags.update, RecomposeFlags.updateChangedFlags, ChangedFlags.update and ChangeFlags.update, plus RecomposeFlags.spreadBits for the related bit spreading. Readers cannot tell whether these behave the same, and every caller has to know which name its file happens to use. I want all these call sites, starting with the five DialogContentLambda branches, to go through one shared helper. The flag values passed to the composables must stay exactly as they are today.

Each branch of DialogContentLambda's invoke casts its stored arguments and calls one composable: detailRow, linkRow, header, unitRow or dateRow. It also type-checks the Integer argument and never uses its value. The flags it hands on are RecomposeFlags.update(flags | 1), so bit 0 is always set. Other lambdas follow the same pattern but call ChangedFlags.update, ChangeFlags.update or RecomposeFlags.updateChangedFlags, and several call RecomposeFlags.spreadBits. The scatter comes from naming, not from behaviour. Callers are coupled to whichever holder they picked.

My plan is to point every caller at CalendarAppUtils.updateChangedFlags and CalendarAppUtils.spreadBits. The other option the code suggests is to pick one of the existing holders, such as RecomposeFlags, and fold the rest into it. But RecomposeFlags already carries two names, update and updateChangedFlags, for what is probably the same operation, so keeping it would keep part of the ambiguity. One utility with one name per operation is clearer. Before rerouting the old holders I need to confirm they really compute the same thing. If any of them differs, the switch would quietly change recomposition flags.

Every argument stays as it is: flags | 1 stays flags | 1, the bare elevation and 1 cases stay, and so does the argument order of each composable call. The comments in the other lambdas that say "ChangedFlags.update" should be updated to the new name. After every caller has moved, I need to check that the old holders have no remaining users before removing them. A test should check that the new helper returns the same results as each old helper for a range of inputs, including values with bit 0 already set. It should also check that each lambda branch still passes the same flag value to its composable.